When a sync runs and some history or signature rows fail to upload, for example a status change the back end refuses or a file upload that hits a network or JSON error, the rows are still wiped at the end of the sync and lost for good. Rows that did not go through should stay queued and be retried on the next sync, so no driver updates disappear silently.

At the end of the sync, HistoryItem.deleteAll() and SignatureItem.deleteAll() run without any condition, so whatever failed earlier in the pass is thrown away. The existing comment even admits this. On the signature side, s3FileUpload catches IOException and JSONException, prints the trace and returns the item as if it had worked. So the caller cannot tell a failed upload from a good one, and the item is probably treated as done. Either way the data is lost.

My fix is to wipe each table only when its sync query, getHistoryItemForSync() or getSignatureItemForSync(), comes back empty. That assumes rows that uploaded are marked synced and drop out of that query, which I still need to confirm. Then any pending row blocks the wipe. It is coarse: one stuck row keeps already synced rows around too, but that is harmless and much simpler than deleting row by row. For the uploads, I rethrow the IO and JSON errors as RuntimeException so the caller's existing error handling leaves the item queued, though I should check that the caller really does catch it. A test should save an unsynced ON_PICK_UP history item for completed order 1006, run the sync, and assert three things: the work still succeeds, the order stays completed, and one history item remains queued.